The password-update screen uses placeholder names that hide intent: `it1` for the state layout in the network-state observer, and `p0` for the countdown timer's remaining time. Readers can't tell what these values are. Give them descriptive names without changing behaviour, to match the naming cleanup across the login screens.

In `UpdatePwdActivity.init`, the `mState` observer unwraps `state` into a lambda parameter called `it1` and passes it with the emitted value to `NetStateHandler.updateState`. The countdown timer's `onTick` takes its `Long` as `p0`, divides it by 1000, and shows the result in `tv_update_sendcode`. Both names look like generated defaults and say nothing. The timer argument is the milliseconds left, so `millisUntilFinished` fits and matches the name Android's `CountDownTimer` uses. The unwrapped `state` is a layout, so I'll call it `stateLayout`, the same as the sibling login activities are getting.

This is a pure rename. Kotlin doesn't bind override parameter names to the superclass, so renaming `onTick`'s parameter is allowed, and the lambda parameter is local. The outer `it` in the observer still refers to the emitted state and must stay unshadowed. No test is needed beyond confirming the screen builds and the countdown text and state layout behave as before.